When the map source is Google and the app centers on a GPS fix, the camera position it saves for later comes back wrong: zoom 0, the whole-world view, and a map rotated by 18 degrees. The saved position should match what the camera shows after a fix, which is zoom 18 with no tilt and no bearing.

In both Google-map branches here, `activity.setCenterPosition` is given `new CameraPosition(latLng, 0, 0, 18)`. That covers the first fix, which uses `moveCamera`, and later fixes, which use `animateCamera` with `newLatLngZoom` at 18. The Google constructor's order is target, zoom, tilt, bearing. So the stored value says zoom 0, tilt 0 and bearing 18, while the live camera sits at zoom 18, unrotated. The intent was clearly zoom 18 with no tilt or bearing, but the arguments are in the wrong order. Anything that later restores the camera from `getCenterPosition()` probably lands zoomed out and rotated. One spot in `ActivityResultHandler` carries the old `.zoom` forward, so it keeps passing along the 0.

I am swapping the arguments to `(latLng, 18, 0, 0)` rather than moving to `CameraPosition.Builder` or `fromLatLngZoom`. Those would name the fields and read more clearly, but the swap keeps the change small and matches the other call sites. The same mistake appears in `ActivityResultHandler`, `MapAsyncImpl` and `UtilMapMainActivity`, where the intended zoom is 18, 16 or the carried-over zoom, so each of those needs the same reorder. A test should check that after a GPS fix the stored position has zoom 18, tilt 0 and bearing 0, and that its target equals the fix coordinates.